Layout and view code across the fragment classes passes raw integers to the Android view APIs. It uses -1 and -2 for layout widths and heights, -1 or 0xFFFFFFFF for white, 17 and 16 for gravity, and 0 for horizontal orientation. Some of these need a comment to explain them, and others have no comment at all. Anyone reading or changing these views has to decode the numbers in their head, and that invites mistakes. The code should read in terms of the framework's own named constants. Appearance and behaviour must stay exactly as they are.

In EstateDetailFragment, several view-building calls use magic numbers. The browse-history divider params are built with createLayoutParams(-1, line thickness), which means match-parent width. The button bar background is set with setBackgroundColor(-1), and a comment explains that -1 is opaque white. The map marker TextView gets setTextColor(-1) and setGravity(17), and another comment says 17 is Gravity.CENTER. The comments are there only because the numbers cannot be read on their own. The same pattern runs through the sibling fragments and adapters: -1 and -2 as layout sizes, 0xFFFFFFFF as a colour, 16 as gravity, and 0 as orientation.

I plan to replace each literal with the platform constant it equals. That means LinearLayout.LayoutParams.MATCH_PARENT for -1 as a size, WRAP_CONTENT for -2, Color.WHITE for -1 and 0xFFFFFFFF as a colour, Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, and LinearLayout.HORIZONTAL for 0. The constants have exactly these values, so the compiled behaviour does not change. I could add more comments next to the literals instead, but a named constant documents itself and cannot drift out of date. So I drop the "-1 is white" and "17 is Gravity.CENTER" remarks and keep only the part of the marker comment about the bg_overitem bitmap. This file needs imports for android.graphics.Color and android.view.Gravity. The other files each need whichever of those they use and do not already import.

The edge case is that -1 means two different things depending on where it is passed. As a layout dimension it is MATCH_PARENT. As a colour it is white. I have to choose the constant from the parameter's role, not from the number. A zero passed as a weighted width is a real pixel size, and so is the 0 height in EstateListFragment's lineParams. Those stay as numbers. No new test is really needed. A build check and a visual pass over the estate detail screen, the marker and the news tabs should show nothing has changed.